In the ACH Now jobs test for modifying a legacy transaction, the pending-transactions XML is fetched twice, once per assertion. The two checks should run against a single snapshot, so they agree with each other and the test does less redundant work.

Right now the modify test in AchNowJobsTest calls pendingXml() inside each assertTrue. It calls it once to check the TransactionId/SECCode/Status/AccountName run, and again to check that the amount reads 77.70. Each call probably reads or builds the pending XML again. So the two assertions may look at different states. If anything between the calls changes the pending set, one check could pass on data the other never saw. I would rather both checks describe the same document.

I'll keep the pendingXml() result in a local variable, pending, and run both contains checks against it. The assertions stay the same, and so do the earlier modifyTransaction call and its result check. Only the test changes, and the other tests in the class probably don't need touching. The test should still confirm that one snapshot holds both the header fields in order and the updated amount.